The constructor of ChallengeParticipantsViewModel checks its parameters for null through a helper named p4.c_2.h. That name says nothing about what the helper does, so readers have to go look it up. The same opaque helper appears across many classes. The checks should use the standard, self-describing Kotlin null-check call so the code reads clearly and stays consistent everywhere.

Right now the constructor passes observeChallengeParticipantsUseCase, observeChallengeUseCase and numberFormatterInstance to c_2.h together with each parameter's name. Across the project, c_2.h sits exactly where checkNotNullParameter would go, and c_2.d sits where areEqual would go. So these are probably the Kotlin intrinsics under unclear names. My plan is to import kotlin.jvm.internal.Intrinsics in place of p4.c_2 and call Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings stay exactly as they are, so a null argument still reports the same name.

I could add a local wrapper with a clearer name instead. That would just be another layer to look up, and the standard call is what other Kotlin-targeting code already expects. ChallengeParticipantsViewModel is one file in a wider sweep covering other view models, runnables, listeners and data classes, and each of those should get the same treatment so p4.c_2 stops being used for this. Whether p4.c_2 can then be deleted still needs a look for any remaining callers. A test should confirm that passing null for each constructor parameter still throws and names the right parameter, and that valid arguments still build the initial ChallengeParticipantRankingState.